In the download list adapter, two names describe something other than what the code does, and that misleads anyone reading it. The method behind the "delete all" control is named as if it deletes every download, but it only selects every downloaded item, or clears the selection when all are already selected. The local list used to start playback is named for music, but it holds video paths too. Rename both so the names match the behaviour, with no change to what happens at runtime.

Right now deleteAllDownloads compares downloadedItems.size() with DownloadSelection.selectedItems.size(). When there are more downloaded items than selected ones, it loops over downloadedItems to select them. Otherwise it clears the selection, as its own comment says. It deletes nothing. The click handler for R.id.item_delete_all logs the "downloading_delete" event, calls it, then posts a refresh and calls notifyDataSetChanged. The name makes a reader think files get removed. I'm renaming it toggleSelectAll because that states both branches. "selectAll" would drop the clearing case.

In the playback block, listMusicPaths holds getAudioPaths(downloadedItems) when (avType & 3) == 1. In every other case it holds getVideoPaths(downloadedItems). So "music" is wrong for half the uses. A neutral name, paths, fits both branches and is passed on to MediaPlayHelper.playAudio and playVideo along with the indexOf result. I'm leaving the event name and the item_delete_all view id alone. The analytics key probably feeds existing reports, and the view id ties into layouts. Renaming either would be more than a rename.

The method is private, so the only caller to update here is the click handler. I'll still search the project for any mention of the old name, such as in comments. Behaviour should stay exactly the same. If the adapter has tests, they should confirm that tapping the "delete all" control with a partial selection selects every item, and that tapping it with everything selected clears the selection. They should also confirm that audio items still open the audio player at the same index, which may be -1 if the path is not in the list.